The deprecated inflate overloads in the data-binding classes, GameVsBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. The call already passes that type explicitly as a type argument, so the cast repeats what the compiler already knows and draws redundant-cast warnings. The casts should go, with inflation behaving exactly as it does now.

Both deprecated inflate overloads in GameVsBinding call ViewDataBinding.<GameVsBinding>inflateInternal with the layout id and component. They then cast the result to GameVsBinding. With the type argument given explicitly, inflateInternal's return type already resolves to GameVsBinding, so the cast adds nothing at compile time and changes nothing at runtime. The comment above the first overload, saying the cast holds only while the layout maps to this class, still describes the real constraint: the generic return is an unchecked assumption inside inflateInternal. I'll probably keep it, since it now explains the type argument rather than the cast. The simplest fix is to drop the cast. I'm keeping the explicit type argument instead of relying on inference from the return statement, because it states the intended type and fits the pattern in the other files.

The same edit goes into GameListBinding2, MainTabBinding (which also has extra parentheses), GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, RecommendOddsBinding and probably more binding classes, so the warnings disappear everywhere. Nothing else changes: root, attachToRoot and the null/false defaults stay as they are. A build with lint or redundant-cast checks enabled should show the warnings gone. An inflate test per binding should confirm it still returns a non-null instance of the expected class.